The live gallery upload panel can crash when it is dismissed while an upload or status request is still running. Once it is detached from its parent, the error handling that shows a maintenance, network or connection-error dialog throws instead. Closing the panel mid-operation should never crash the app, and the status collection should stop with the panel's view.

Two things tie work in this DialogFragment to the wrong lifetime. The collection of `ieRepository.uploadingContents` is launched with the fragment's own `lifecycleScope.launchWhenResumed`. That scope outlives the view, so `updateUploadStatus()` can still run after the view is destroyed. I'll launch it on `viewLifecycleOwner.lifecycleScope` so it suspends and is cancelled together with the view. This probably assumes the launch happens in or after `onCreateView`/`onViewCreated`, and that needs a quick check. Otherwise `viewLifecycleOwner` itself throws.

The error branches for `MaintenanceException`, `NetworkException` and the fallback call `requireParentFragment().childFragmentManager` to show the alert. When the coroutine resumes after the panel has been dismissed, there is no parent any more and `requireParentFragment()` throws `IllegalStateException`. I'll switch to `parentFragment?.childFragmentManager` and show the dialog only when it is non-null. If the user has already left, quietly skipping the error dialog is acceptable.

A test should dismiss the panel during a pending request that then fails with each exception type, and assert there is no crash and no dialog. It should also confirm the dialogs still appear while the panel is attached.